The fans-circle screen builds its server addresses as full URLs typed inline at each call: loading and paging the fan list, liking a post, and posting a comment. Other screens do the same, and not all of them use the same host. Changing servers means hunting through many files, and copies can drift apart. The endpoints should be defined once, in the shared place the rest of the app already uses for fixed values, so every screen reaches the same server consistently.

Right now FansCircleFragment passes literal URL strings straight to post() or mHttpClient.post(). The fan-list URL is written out twice, once for refresh and once for loading more, and the like and comment endpoints have their own literals. Other screens do the same, and they point at different hosts. I'm looking at DetailPersonInfoActivity, FragmentChat, FragmentSecond, FragementNoPayOrder and FragmentWaitSell. Nothing links these copies, so a host change has to be made by hand in each one.

The fix is to import com.project.finals.Constant and refer to named fields there. The fan list uses FENSI_FENSILIST, which DetailPersonInfoActivity shares, then FENSI_ZAN for likes and Comment_FANS_CIRCLE for comments. I'm not wrapping the URLs in a new helper, because the app already has a Constant class. The request parameters and callbacks stay exactly as they are, so only the address source changes.

I still need to check that each Constant field exists. Each one should resolve to the same path it replaces: fensi-fensilist, fensi-fensi_zan and fensi-fensi_pl. Every screen should then end up on one host.

A useful test would pin each Constant value to its expected path suffix. Then I'd run the fragment against a stub server and confirm that refresh, load-more, like and comment each still receive "101" responses.